Users on a version the server no longer supports only learn of it if they open settings. When the app returns to the foreground, it should ask the version server and, if the version is unsupported, show a dialog they cannot dismiss that leads to the app's store page.

Today the update dialog's confirm handler in SettingFragment calls AppUpdateHelper.canUpdate and AppUpdateHelper.startUpdate with the activity. It wraps the start in a try/catch that shows com_talrotia_updateversion_F1 on failure. I want one class to own both the version check and the store launch, so the foreground check and the settings page open the same store intent. AppUpdateChecker keeps canUpdate and startUpdate with the same Activity-taking signatures. It adds checkUpdate, which posts the same kind of version request and shows a non-cancelable dialog only when the error code is RTN_CLIENT_VERSION_NOT_SUPPORTED and a current activity exists. That keeps the settings change to an import and two call sites. Before retiring AppUpdateHelper, its other callers still need a look.

For edge cases, canUpdate is false for a null activity or when nothing resolves the market intent. In the foreground dialog, that case shows com_talrotia_updateversion_F instead. I keep the settings try/catch, because startActivity can still throw. Something elsewhere has to call checkUpdate on return to the foreground.

Tests should cover two paths in settings. When startActivity throws, confirming should show the F1 message. With a store app, confirming should launch a market details intent for the package name. The foreground dialog should appear only for the unsupported code.